Several SDK version checks, such as the one in CursorAnchorUpdater, compare Build.VERSION.SDK_INT against raw integers like 33 and 34. That hides which Android release each branch targets. Expressing them with the named platform version codes makes the gates readable without changing behavior.

In CursorAnchorUpdater the editor-bounds branch runs when SDK_INT is at least 33 and includeEditorBounds is set. The line-bounds branch needs SDK_INT at least 34, includeLineBounds, and a non-empty clipRect. The comments explain the API levels, but the bare numbers still make a reader map 33 and 34 to releases in their head. I'll compare against Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE instead. Those constants equal 33 and 34, so the >= comparisons and the other conditions stay exactly as they are.

The same cleanup belongs in the other places with literal gates: 34 in SyncStateHandler's stylus handwriting path, 30 (R) in SessionBuilder's Custom Tabs warning, and 28 (P) in LambdaWrapper's classification path. I still need to check whether other literal SDK comparisons remain. This is purely a readability change, so a test mainly needs to confirm that each branch still turns on at the same API level, including the exact boundaries 33 and 34.